Requests from the web API client fail or behave oddly. The Basic authorization header is built with line-wrapped Base64, so the value ends with a newline and longer credentials are broken across lines, which HTTP headers do not allow. When an attempt fails, the client sleeps but does not cleanly start the next attempt with the old connection closed. Also, the shared preference, database, session and text helpers this class calls now have different names. I want valid single-line auth headers, real retries up to the existing limit, and the class compiling against the current helpers.

Today the client builds the Authorization value in two places with Base64.encodeToString(..., Base64.DEFAULT): once inside the request loop and once in the registration path. On Android, DEFAULT inserts line breaks and appends a trailing newline, so the header value carries a line terminator. Depending on the HTTP stack, that either makes setRequestProperty throw or sends a malformed header the server rejects. Both call sites should use Base64.NO_WRAP. I don't want to strip the newline after encoding. The flag says what we mean and also covers values long enough to be wrapped in the middle.

The request loop runs while i <= WebApiClient.MAX_RETRIES. Each attempt reads the active network, opens a connection and sets the method and headers. It has two catch handlers, one specific and one general Exception. Each logs, then calls Thread.sleep(RETRY_DELAY) and swallows an InterruptedException. After that, control falls out of the catch and into whatever follows the inner try in that iteration. Nothing disconnects the failed connection, and nothing jumps straight back to the top to make a fresh attempt. I will label the outer while as ping. In both handlers, after the sleep, I check i <= MAX_RETRIES, call connection.disconnect() and continue ping. The label matters because these handlers sit inside nested blocks, so a plain continue could bind to an inner construct or read ambiguously. The guard uses the same bound as the loop condition, so an exhausted budget still falls through to the existing exit handling. I still need to confirm where i is incremented. It must advance before this check, or a failing endpoint could loop forever.

Disconnecting before continuing matters. Otherwise every failed attempt leaves an HttpURLConnection holding a socket until it is collected. If the last allowed attempt fails, the guard is false and nothing is disconnected there. That path keeps its current behaviour, so I should check that later code still closes it.

The remaining edits are follow-ons from helpers renamed elsewhere. The null-or-empty check on the date string moves from TextUtil.isEmpty to DateFormatUtil.isNullOrEmpty, and the sync utilities and dialogs are moving the same way. Pushing the response's KeyValue into the auth client now goes through AuthClient.getInstance().getListener().setEntry instead of getSession().update. The two extra request headers in the log upload now come from AppPreferences.readCurrentUser and AppPreferences.readSyncCursor instead of Prefs. I'll keep the header keys exactly as they are and change only the value sources.

The registration success path needs the most care. It used eStore.count(encKey) > 0, then open, delete, execute(buildEntry). Now it is findIdByName(encKey) != -1, beginTransaction, deleteByName, and finishTransaction(insertRecord(encKey, null, contractor)). The existence test changes shape. I'm relying on findIdByName returning -1 exactly when no row exists, which I need to confirm in the store class. The else branch follows the same open/execute to beginTransaction/finishTransaction mapping for the default entry, RecordIndex, CacheDatabase and RecordStore. Each store keeps its own begin/finish pair in the same order as before. If finishTransaction only commits, the surrounding logic is unchanged.

Tests should pin down that the Authorization header value contains no '\n' or '\r', for both short and long credentials. A connection that throws on every attempt should be opened no more than the loop bound allows, and disconnect() should be called after each failed attempt that is followed by another. For registration, an existing key should be deleted and reinserted exactly once, while a new key should create the key, default, index, cache and record entries before onRegistered(true) fires.